Turning a Slate colour token into a Compose colour takes different calls in different screens: `toColor(SlateColors)`, `resolve(SlateColors)`, and an unclear `n.c(...)` helper. The delete-brands confirmation dialog should resolve its button-text colours the same single way every other screen does. That keeps colour lookup consistent and easy to find.

Today the confirmation dialog colours both its primary and tertiary button labels with `ColorValue.Token(SlateColor.CORE_TEXT_DEFAULT, null).toColor(SlateColors)`. Other screens reach the same result through `.resolve(SlateColors)` or a bare `n.c(...)` call. These are probably equivalent conversions, but having three names for one job makes colour resolution hard to search for and easy to get wrong. I want one entry point, `resolveColor`, used everywhere. I'd rather have a single call site pattern than keep `toColor` and `resolve` as aliases. In this file only the method name on the two label colours changes. The token, the null second argument and `SlateColors` stay as they are, and so do the text and typography. If `resolveColor` is an extension, its import may be needed here too, as it is in the download button file.

The same rename has to happen across the modal, cart tab, guaranteed shipping, saved footer and error banner code. The download button drops the odd `n` import and calls `resolveColor()` with no palette, so it probably relies on a default argument, which I should check. The dialog's two labels deliberately share colour and style and differ only in position and event. A screenshot or unit test should pin down that both still render `CORE_TEXT_DEFAULT` after the switch, and that the old and new calls produce the same colour value.